The online ranking is not trustworthy. Players should appear in score order, highest at first place, each name at its own place. Any place with no player after a load should be blank rather than still showing a name from an earlier load. Right now the list can mislead players about who leads. The behaviour also needs a test that runs the real ranking load against the in-memory server.

The launcher's loadRanking reads players from the U node of the database and writes into DataChunkDelta.rankNameLabels and rankScoreLabels. I suspect three faults: it trusts the order the snapshot arrives in rather than sorting by score, it is off by one on place indices, or it only writes the labels it has players for, so higher places keep old text. I'll confirm which in the launcher. The fix should sort by score descending, put place N in label N, and clear every label past the last player.

To pin this, I write "second" with 1 before "leader" with 5, so insertion order and score order disagree. I plant stale text in label 10 with setStoredText. After loadRanking, place 1 must be leader, place 2 second and place 10 empty. UpdatingLabel seems to hold its text until it acts, so the helper calls act(0) before reading getText. That way I check what the player would actually see, not what is pending. loadRanking touches the ranking window and both label arrays, so the lobbyWidgets setup must now build rankingWindow, hidden like the other windows, and fill every slot of both arrays. Otherwise the load hits nulls. Ties and a full table are not covered by this test and may deserve their own later.